Image loading in the order-detail screen, and in several other activities, calls the shared image options helper in inconsistent ways. Callers use different class paths and different accessor names, such as displayOptions.build(), getDefault(), getDefaultOption() and getOptions(). Some of these probably don't resolve, so the code may not build. This screen also calls an unclear H2 method on its LinearLayoutManager when setting the phase list's orientation. Every caller should use one consistent way of getting the default display options, and the code should compile.

In OrderDetailsActivity1, the order thumbnail goes through ImageLoader with ImageOptions.displayOptions.build(). Related activities instead reach for MultiColumnOptions.ImageOptions, MultiColumn.util.ImageOptions, ImageOptions.INSTANCE and similar variants. I'll settle on the single com.norvozo.app.MultiColumn.image.ImageOptions class and its DisplayOptions.getDefaultOptions() accessor, and point every caller at it. The alternative is to add aliases for each old spelling, which would keep the inconsistency alive. That the canonical accessor exists and returns a DisplayImageOptions still needs checking in that class. In this file the import already points at the right package, so only its position in the import block moves. The other activities need their imports swapped to that same package, and unused ones dropped, such as FullyGridLayoutManager in PersonalCommentActivity.

Separately, manager.H2(LinearLayoutManager.VERTICAL) is an unclear call. The clear intent is to set the phase RecyclerView's orientation, so I'll use setOrientation. Nothing else in the header setup changes. The coupon price logic below the image call stays as it is.

The main check is that the project compiles. Beyond that, opening an order detail should still show the thumbnail, and the installment phases should still list vertically. A quick check on one other migrated screen is enough to confirm that the default options behave the same as before, including placeholders and caching.